Two purchase paths on the subscription wall break in ways users can hit. If someone taps to buy and then leaves the app before the server confirms, the switch to the newsletter step can fail because the screen has already saved its state. The purchase should still complete and the newsletter page should be there when they come back. Separately, when the purchase fails because the user's token is missing or unknown, the error toast appears but a second tap does nothing. The user should be able to retry and finish buying. Both cases need test coverage.

Today `showNewsletterFragment` replaces the fragment with a plain `commit()`, and its own comment says it must run before `onSaveInstanceState`. It is reached from async billing callbacks, though. If the purchase answer arrives after the activity has been paused and stopped, the commit throws `IllegalStateException`. On the error side, the purchase `onError` only shows a toast and leaves `PayBillingActivity.isPurchasing` set. Any guard on that flag then blocks the next tap, so a transient token failure traps the user.

For the newsletter step I will commit allowing state loss, as the pay/sign path already has to for the same reason. The other option is to queue the navigation until resume, but that means more state to track, and losing a fragment transaction here costs nothing: `billingNavigation` is already set to NEWSLETTER and the view is rebuilt from it. In `onError` I reset `isPurchasing` to false before the toast. I also clear `activityInstance` in `onDestroy` when it is still this instance, so `closeActivityRunning` never acts on a dead activity. The token error in `UserController` also has to reach its delegate instead of being dropped, which is a related silent-failure fix.

In `userBuysThenNewsletter` I open the wall through `ContentActivity.openSubscriptionWall` so I hold the `ActivityController`. Inside `synchronized (server)`, which probably keeps the fake server from answering, I tap the CTAs and then pause and stop. Outside the lock I idle the main looper until `billingNavigation == NEWSLETTER`, then restart and resume. The existing assertions pin down that the newsletter fragment is shown and exactly one purchase is acknowledged.

The new test adds an extra promotion token to the second product's offer list, probably so that a longer list is exercised, and restores it in a finally block. It then replaces the user's token with a bad value and taps buy. It expects `isPurchasing` to drop and the toast "Missing or unknown token". Finally it restores the token, allows the next flow and taps again, expecting one acknowledged purchase, which shows the retry really goes through.